The order list adapter checks the image path and car name through an unclearly named commons-lang3 call, `d.d`. That makes the code hard to read and probably won't build against the standard library. These checks should use the library's ordinary, readable blank-string check, with the same display behaviour.

Today the adapter runs `org.apache.commons.lang3.d.d` on `IMG_PATH` in one place. If the check passes and the path does not start with "http://", the path is joined onto the server URL. The group view runs the same call on `carName`. If it passes, the car name is shown; otherwise it falls back to `shop_order_title_text`. The name `d.d` says nothing about what it tests, and it probably isn't a method the real commons-lang3 exposes.

Elsewhere in the project the same call maps to `StringUtils.isNotBlank`, and its sibling `d.c` maps to `isBlank`. So I'll use `isNotBlank` rather than `isNotEmpty`. `isNotEmpty` would let a whitespace-only car name through and show an empty-looking title. I'll keep the fully qualified inline form so no import is needed.

Tests should pin down the `carName` cases. A null, empty or blank name should show the default title, and a real name should show itself. For images, "img/a.jpg" should get the server URL prepended, while an "http://" URL should not. Other files making the same call need the same replacement.